The mod's code is full of redundant casts: `(ItemLike)` around registry item lookups, `(Block)` around block lookups, `(BlockState)` and `(Boolean)` around state calls, and explicit `ItemLike[]` arrays. They hurt readability and leave behind imports that are no longer needed. I want them removed across the block, item, tier and worldgen classes without any change in behaviour.

In the composite conductor's interaction handler, the charged essence stack is built as `new ItemStack((ItemLike) ModItems.LIGHTNING_BOTTLE.get())`. The block reset wraps `ModBlocks.COMPOSITE_CONDUCTOR.get()` in `(Block)` before calling `m_49966_()`. The registry objects are probably already typed to the concrete item or block, so `get()` returns something the compiler accepts directly. `ItemStack` takes an `ItemLike`, and `m_49966_()` is defined on `Block`. Both casts therefore do nothing. Once they are gone, the `ItemLike` import in this file has no remaining use and goes too. The `Block` import stays, because the class extends `Block`.

The same cleanup applies in other places. In the peridot socket, the `(BlockState)` casts on `m_61124_` go, and so does `(Boolean)` on `m_61143_`, since auto-unboxing covers it. The creative tab and the worldgen ore targets lose their casts as well. The armor and tool tiers drop their `new ItemLike[]{…}` arrays and pass the item straight to the varargs `Ingredient.m_43929_`. Every unused import gets deleted along the way. Nothing changes at runtime, so the real check is that the project still compiles and that the conductor still gives the lightning bottle and resets to its default state.